GameController carries leftover statements that do nothing: a local array in the static initializer that is never used, an if with an empty body, clip getters whose results are thrown away, a local that only copies a parameter, a variable assigned inside an expression and never read, and explicit casts on null arguments that force an otherwise unused Image import. This noise makes the dialog and cash code harder to read and raises compiler warnings. The class should be cleaned of these dead statements while keeping exactly the same runtime behaviour and drawing output.

I am going through GameController for statements that have no effect. The static initializer builds a local slots array of eight -1 values that nothing reads, and it disappears when the block ends. In the cash accounting branch for case 4, `if(item.getStock() != -1);` has an empty body, so only the getter call runs. drawDialogFrame calls getClipX, getClipY, getClipWidth and getClipHeight and discards all four results before filling the gradient. In the menu dialog layout, `sh` is assigned inside the height expression and never used again. In the message dialog setup, `ok` is just a copy of `button`.

I drop each of these instead of trying to make them useful. There is no sign of what slots or the stock check were meant to do, and guessing at behaviour would go beyond a cleanup. The Graphics clip getters are plain queries. getStock is probably a simple accessor too, but I want to confirm that in the item class before removing the call, because a side effect there would change the cash totals. For the height, I keep the same arithmetic, `((Screen.getHeight() - Screen.getBottomMargin()) * 9) / 10`, without the assignment, so the value of h is unchanged. I leave the nearby comment about the 29/30 and 9/10 proportions as it is.

The casts `(Image)null` and `(Sprite)null` on setTitle and setItem only matter if those methods are overloaded with another reference type in the same position. In that case a bare null would be ambiguous, or would quietly pick a different overload. I need to check Dialog's setTitle and setItem signatures. If each has a single signature, the casts are redundant and I can remove them, together with the Image import that only they use. If the Image import is still needed anywhere else in the file, the compiler will report it. Sprite stays in use because the message dialog still declares `Sprite s`.

Nothing outside this file should need to change, since no signatures or visible fields move. There is no logic to unit test, so the check is that the class compiles cleanly with no ambiguity errors, and that the main menu dialog and the message dialog look the same as before. That means the same title, the same items, an optional icon, an optional button row, and the same frame and gradient. I also want to confirm that the cash total computed in case 4 for top-level items (parent id -1) is unchanged.